The private ticket details screen no longer builds against the current shared components. Its calls to the engagement management, ticket summary, conference bridge and description card composables use parameter names those components no longer take, and its engagement lookups use a call style that no longer resolves. The previews for this screen also refer to sample incident data that does not exist in the file. The screen should compile and render the same sections as before, with loading and conference bridge visibility still driven by the incident state, and its previews should work again.

Right now PrivateTicketDetails builds its Overview tab from EventManagement, TicketSummarySection, ConferenceBridgeTable and TitleContentCard, passing most arguments by name: ticketListSize, ticketId, areActionsAllowed, isNonPublicAlert, ticketShortId, engagementCount, isLoading, conferenceBridges, isExpandedByDefault, contentType, imageRes. It also calls getPrimaryResolverEngagement and getUserEngagement as plain functions that take the list as the first argument. Those names and call shapes no longer match the components, so the file fails to compile. The previews at the bottom also point at sample incident values that are not defined here.

The cause is that the callees use different parameter names. TicketSummarySection takes incidentId, displayId, numEngaged and expanded, and inside it passes expanded into CardSection as isLoading. So expanded there really carries the loading flag, and I keep passing isLoading into it; the name is unclear, but the behaviour stays the same. EventManagement needs index, incidentId, visible and isPrivate. ConferenceBridgeTable needs bridges and visible. TitleContentCard needs type and icon and has no loading parameter. The engagement helpers are extension functions now, so I call them on the list as the receiver.

I could add parameter aliases or wrapper composables to the callees to keep the old names. That would leave two names for one thing across several shared components, and other screens probably call them too, such as the full ticket layout, which uses the same imports. The smaller fix is to make this caller match the current signatures. Renaming at the call site keeps the meaning only if each new name takes the same value it took before, so I map them one to one: ticketListSize goes to index, the action check to visible, and the non-public flag to isPrivate.

There are a few edge cases. ticketEngagementList is nullable. The primary resolver lookup stays inside let, so engagement is still null until the list loads. getUserEngagement, though, is called straight on incident.ticketEngagementList, so I need to check that its receiver is nullable. If it is not, this needs a safe call. For the bridges, the old flag only controlled whether the table started expanded. Passing isNotEmpty() as visible means the table now hides completely when there are no bridges, and the comment should say so. TitleContentCard no longer gets a loading flag, so how the description card shows loading, perhaps through the shimmer provider, still needs a look.

For the previews I define a sample list item by copying EventListItemDefaults.DEFAULT_INCIDENT with a mock id, and a sample Incident with id, status, Severity.SEV_2, a description, RefreshSuccess and PRIVATE access. I also add a loading variant made with copy and IncidentActionState.Loading. Building the Incident with named arguments depends on the other fields having defaults, and the incident iso now treats several fields as nullable, so that needs checking. The previews that use these values must match the new names, and the TicketSummarySection previews elsewhere now use AccessLevel.PUBLIC.

A test should check that the screen renders with a loaded incident and with a loading one. The loading case should put the summary card into its loading state. Conference bridges should not appear when the list is empty and should appear when it is not. The action controls in EventManagement should follow areTicketActionsAllowed, and engagement should stay absent while the engagement list is null.